After logging in, the login screen can misbehave. Logging in twice leaves two status polls running. Leaving the screen does not stop its poll. When the poll finishes, it may navigate with the wrong source class. A login should produce exactly one clean jump to the next screen.

Right now IsHadLogin always creates a new TimerHelper and assigns it to timer. It never stops the one already there. A second login tap therefore leaves the first poll ticking, and either poll can call skipFrag. Nothing stops the timer when the fragment is destroyed, so a tick can also fire against a dead fragment. Separately, skipFrag lives inside the anonymous TimerHelper subclass, so its bare getClass() returns that anonymous class, not LoginFrag. The source class passed to toFragActivity is probably wrong as a result.

I will stop any existing timer before creating a new one. I will also override onDestroy to stop it, with a null check. I will use LoginFrag.this.getClass() explicitly. HomeActivity has the same getClass() problem inside its timer, so it gets the same qualification. A test should check that a double login navigates once, and that destroying the fragment mid-poll causes no navigation.